Several value classes, including DeepLinkAction, check constructor arguments and compare fields for equality through the unclear helper g5.i_2 (f for checks, a for comparison). They should use the standard Kotlin intrinsics instead, so the code reads clearly and shares one well-known set of helpers.

DeepLinkAction guards its constructor with g5.i_2.f(uri, "uri"), and its equals compares uri through g5.i_2.a. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality. Nothing in the name g5.i_2 tells a reader that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which fit those two roles exactly. I'll import Intrinsics and swap in those two calls. I'll leave the hashCode and toString built on StringUtil alone, since equality and hash should keep depending on uri alone.

The same swap has to happen across the sibling classes: OpenPayment, PairingCode, OpenConnectInvitation, TransferAction, SeedOption, the wallet state classes, WordSequenceMatchAction and the compose form. After that, g5.i_2 may have no callers left, which still needs a check.

A test should pin down three things. A null uri is still rejected at construction. Two DeepLinkActions with equal uri strings are equal and hash the same. Different uris are not equal.